Our shared Compose widgets (the Farsi text view, the Mellat text field and the Mellat button) are being moved to a single set of parameter names that follow Compose conventions: fontSize, style, color, label, placeholder, enabled, value/onValueChange, contentPadding, trailingIcon, readOnly. Today every call site uses whatever ad-hoc names it had (textSize, textStyle, backgroundColor, inputText, onInputProduct, margin, endIconComposable…), and those no longer match, so the screens won't compile. The fendatro fragment's call sites need to be brought onto the standardized names without changing what the screen displays or how it behaves.

The fendatro screen calls three shared components. It renders the selected title and a description line with FarsiTextViewCompose, passing textSize and, for the description, textStyle carrying an RTL direction and desc_color. The tracking-number input is a MellatTextField that shows requestType as its visible text, uses localHint as the hint, keeps the user's entry in requestNumber, puts a drop-down icon in endIconComposable when isSelectEnabled is true, and sets a margin of 16dp horizontal and 35dp vertical. The send button passes backgroundColor as green25A. FarsiTextViewCompose now takes fontSize, style and color, and MellatButton takes a colour resource Int named color. Other screens are already calling MellatTextField with label, placeholder, enabled, value, onValueChange, onClick, contentPadding and isLtr, so those names are the target for this call.

The rename is mostly one-to-one, but I have to keep the two text values apart. requestType.value becomes the label and requestNumber.value becomes value, with onValueChange writing back into requestNumber. If I pair them the wrong way, the user's typing would overwrite the selected type. isAccountField turns into isLtr, and this makes sense because the field takes numeric entry. isDropDown = false becomes readOnly = false. I still need to confirm that readOnly really carries the old meaning and that the new field lays out label and value the way the old component did. margin becomes contentPadding with the same values, endIconComposable becomes trailingIcon with its conditional body unchanged, and backgroundColor becomes color with the same resource.

Going through a shim with the old parameter names would leave two vocabularies in the codebase, so I am updating the call sites directly. Nothing here adds new behaviour, so the check is that it compiles and looks the same: the title at 13sp aligned to the end, the description RTL in desc_color with maxLine 1, the selected type showing while the entered number updates, the icon appearing only when selection is enabled, and the button staying green.